A Google sign-in on a fresh device currently registers the account and then leaves the user on the login screen's language chooser, asking for language and level again. After a successful sign-in, the app should register the account and go straight on to the game's island hub. Skipping this redundant onboarding step matters for new users.

Right now the sign-in test checks that after Google login on a fresh install, the user is registered and the loginFragment's languageChooserContent slides into view (translationX reaching 0). That pins down the old flow, where a new Google user is sent through language and level choice inside the splash. The wanted behaviour is that a registered user lands in GameActivity_, so the test has to change along with the sign-in handling. I keep the checks on the login request's provider and email and on isRegistered, and swap the final wait for one that polls the splash's started activities until one appears.

The assertion should name GameActivity_ as the started component, not merely check that some activity started, so a regression into another screen fails. Starting the game probably takes longer than a fragment animation, so the wait grows from 5000 to 20000, in line with other waits in these tests. The StartFragmentTest placement-test steps get folded into a shared helper at the same time; that is a tidy-up only.